When a paper has recorded answers on several items, only one recording is uploaded on submit: the last one found. The other items still get a remote audio address, but their files never reach storage, so the submitted answers point at missing audio. Every local recording should be uploaded. A failed upload should still warn the user and let submission go on, and the submit flow should be told once, after all uploads have been tried. Also, opening the pause dialog should stop any background work still running for the answer screen, not only the timer.

Today `submitAudioObject` walks every type, question and item. For each item with a non-empty `audioLocalPath` it builds an `audioPath` from the file name and sets it on the item. It also overwrites a single `localPath` variable. After the loop it makes one `aibkAudioHwOBS.upLoadAudio` call with that last path. So every item with a recording claims a remote file, but only the final recording is uploaded. That is the cause of the missing audio: the loop collects many paths and keeps only one.

I will collect every non-empty local path into a list and upload them one after another. A helper takes the list, an index and the listener. When the index reaches the end, it calls `saveAudioSuccess`. Otherwise it uploads the current file and, from both the success and the failure callback, moves on to the next index. I prefer this chain to firing all uploads at once. With parallel uploads I would need a shared counter to know when to call the listener exactly once, and I do not know whether the OBS helper copes with overlapping uploads. The chain keeps the current contract: the listener fires once, after everything has been tried. Each step still runs inside `runOnUiThread`, as the single call does now, because the callbacks may arrive on another thread.

Failure handling stays lenient. A failed file shows the "音频上传失败" toast and the chain continues, so the user gets one toast per failed file and submission still completes. Only the final step of the chain calls `saveAudioSuccess`, instead of each callback. The early exit when `audioPath` is empty stays. Whenever `audioPath` is non-empty the list has at least one entry, so the helper never starts on an empty list from this path, though it would handle one correctly anyway. If two items share the same local file, that file is uploaded twice. That is harmless, so I won't deduplicate.

Separately, `showAnswerPauseDialog` stops the chronometer but leaves other background work running. I will call the existing `cancelAsync()` there. I still need to check what `cancelAsync` cancels, and whether resuming from the dialog restarts that work. Otherwise pausing could leave the screen without a job it needs.

Tests should cover several items with recordings: each local path is uploaded exactly once, in order, and `saveAudioSuccess` fires once, after the last upload. A failure in the middle should show the toast, continue with the remaining files, and still end in a single `saveAudioSuccess`. A paper with no recordings should report success at once, with no upload attempted. I also want to confirm that opening the pause dialog triggers the cancellation.